On the interview list screen, pulling up to load more only increments the page counter and stops the loading spinner, so no further records ever appear beyond the first page. Separately, search keywords containing spaces, Chinese characters, or symbols like & or # are put into the query string raw, which can break the request or the search. Paging and keyword search should both work.

In InterviewActivity, the load-more listener posts a runnable that increments pageIndex and then calls refreshLayout.finishLoadMore(). Nothing fetches the next page. The activity already has a method that requests the interview list with the current page and rows and appends the results: loadMoreData, used alongside the refresh request. The fix is to call it in place of the bare finish. I expect that method's callbacks to stop the load-more indicator themselves, on both success and error. That still needs a look, because otherwise the footer would spin forever. It also needs a look whether an empty page rolls pageIndex back or marks no more data.

Both requests build the URL by string concatenation, and searchKey is the user's free text. A raw &, =, #, space, or non-ASCII character breaks the query. I'll wrap key with Uri.encode in both the refresh and load-more URLs. The other parameters are ids, dates, flags, and numbers, so I'm leaving them as they are, though the date format could be checked. Switching to OkHttpUtils' addParams would be cleaner, but keeping the existing URL shape is the smaller change. A null key would come out as the text "null" before and still would now, since Uri.encode returns null for a null input, so results do not change. Tests should check that a second page appends new items, and that a keyword like "a&b 测试" reaches the server intact.